The product detail page should show the product's images in a horizontal gallery that settles on one image after a swipe. The centring smooth scroller for that gallery cannot serve this today. Its base class, overridden methods, helper calls and interpolator field all use unclear short names that are not the RecyclerView library's API, so the scroller neither compiles against nor plugs into the standard smooth-scroll flow. It needs to work as a real RecyclerView linear smooth scroller, so that a programmatic smooth scroll ends exactly where a fling-and-snap would. Its duration limits and density-based speed must stay as they are.

Right now CenterSmoothScroller extends l_2 and holds a RecyclerView.p. It overrides o(View, b0_2, a0_2.a_2) and v(DisplayMetrics). In the first override it asks the snap helper's c(...) for an [x, y] distance and calls action.d(...) with a duration built from cr.m_2.d, cr.m_2.h and w(|dx|), plus this.j as the interpolator. None of these names carry meaning, and none line up with RecyclerView's public types. Because of that, the scroller cannot serve the gallery the product page now wires up through PdpDefaultStateFactory and the horizontal LinearLayoutManager.

The fix is to state the same behaviour against the real API. The class extends LinearSmoothScroller and stores a RecyclerView.LayoutManager. It overrides onTargetFound(View, State, SmoothScroller.Action) and calculateSpeedPerPixel. It asks the snap helper for calculateDistanceToFinalSnap, which CenterSnapHelper gets from LinearSnapHelper once it extends that class. It then calls action.update with mDecelerateInterpolator. My reading of the clamp is that cr.m_2.d is probably a max and cr.m_2.h probably a min, matching the comment "bounded by 1000 and getMaxDuration()". So I write it plainly as Math.max(getMaxDuration(), Math.min(1000, calculateTimeForScrolling(|dx|))). I am not adding a new scroller type or changing the speed formula. The point is that the scroll and the snap share one distance source, so overriding calculateDtToFit or the fit preference would only bring back a mismatch.

On edge cases, dy is passed through but does not affect timing, which suits a sideways gallery. A target already in place gives dx of 0, and the Math.max against getMaxDuration() (1 in SnapConstants) keeps the duration at no less than one millisecond. Long jumps are capped at 1000. Hard-coding the index values is unnecessary, since the offset indices still come from SnapConstants. The null checks on the parameters stay.

Alongside this, CenterSnapHelper has to move to LinearSnapHelper and OrientationHelper and gain a no-argument constructor. The factory becomes internal, and the fragment attaches the helper to the images recycler. A test should check that smooth-scrolling to a position leaves the target at the same offset calculateDistanceToFinalSnap reports. It should also check that the duration given to the action stays between 1 and 1000 whatever dx is.